Several local variable names in the store and promotion code don't match what they hold, which makes the code harder to read. In the store detail activity, the StoreDetail built from the intent extras is called `sb`. The same habit shows up elsewhere: a BussinessTypeStore held in a variable named `storeDetail`, KeywordSearchStore objects held in `bussinessTypeStore` variables, a paint unit price called `dzdj`, and a typo'd `jsonOjb2`. Please rename these so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup only.

In initActivity the activity builds a StoreDetail from the intent extras and stores it in a local named `sb`. From there it fills in the title, description and address views and picks where the logo comes from. It first tries to decode a locally cached file. If there is no cached file it loads the image asynchronously with logodefault as the placeholder when networkInfo is non-null, and otherwise shows logodefault directly. `sb` tells a reader nothing, and it looks like a StringBuilder. The clear name is `storeDetail`, after its type. That name is not taken in this method, so the rename is purely mechanical.

I'm doing the same kind of rename across related files so the names stay consistent. StoreBrand's parser puts a BussinessTypeStore into a variable called `storeDetail`, which would clash in meaning with the new name in the activity, so that becomes `bussinessTypeStore`. KeywordSearchStore's parser then frees that name by renaming its own locals to `keywordSearchStore` and `keywordSearchStoreList`. In GJTLResultActivity the unit price parsed from tldjEditText becomes `tldj` to match the field, and the Javadoc on `tlsl` moves down so it sits on that field instead of on jsfyButton. PromoteActivityDetail's `jsonOjb2` becomes `dataJsonObj`.

I'm not changing any logic. The extras keys stay the same, including the logo being read under "storeLog". The setter and getter calls stay the same, and the null-bitmap fallback is untouched. The line break around getFilePath stays where it was. Because of that, no new test is really needed. The check is that everything compiles and that the screen behaves as before. The store detail screen should still show name, description and the "地址：" address line, and should load the logo from cache, from the network, or from the default drawable as it does now. The keyword-search and promote parsers should return the same maps they return now.